The DeFi position jobs test class has a test that stakes 125 LRC and claims a 13 LRC reward on L1, driving the LRC staking overview screen for both "stake" and "claim". That test is to be dropped from this class, leaving the other tests (such as the Uniswap swap test) as they are. The suite should carry only the scenarios it is meant to cover, so that a failure in it points at a position job and is not mixed up with this staking screen flow.

The test stakingAndClaimingOnL1RelayTheirCalls seeds the backend's lrcStakePool with 2200 LRC staked and 13 LRC in rewards, credits the wallet with ETH and 500 LRC, and forces a ContractRegistry config fetch. It then loads as the main page does and loops over "stake" and "claim". On each pass it opens LrcStakingOverviewActivity with yourStake and pendingReward extras, types 125 into the amount field only for the stake pass, taps submit, confirms the latest dialog, enters the password and waits for the screen to finish. At the end it asserts 2325 LRC staked and a wallet balance of 388 LRC, that is 500 − 125 + 13.

The request is to remove this test outright. I will not rework it into something smaller, since nothing here calls for that. Because the test is deleted whole, the shared fixtures it used stay in the class: the state, owner, LRC, open, tap, enterPassword and loadAsTheMainPageDoes are still used by the tests around it, such as the Uniswap one that follows. I should check whether any import or helper was used only by this test. It spells its activity, ShadowDialog, R and DexRun with full package names, so it probably leaves no dead imports. The lrcStakePool fields in the backend state may now be unused by this class, but other tests probably still use them, so I leave them alone.

No other code changes. The only thing to confirm is that the class still compiles and the rest of its tests pass. The balance the earlier test asserts, 600 LRC, belongs to a different scenario and does not depend on this one.